In the ViewPager2 scale-in page transformer, the side pages next to the current page both get pushed to the right while they are scaled down. The left page should shift right and the right page should shift left, so both lean toward the centre and the carousel looks symmetric.

Right now `transformPage` in ScaleInTransformer works out `vertMargin` and `horzMargin` from `scaleFactor`, and both are non-negative. It then sets the translation to `horzMargin - vertMargin / 2` no matter which side the page is on. The example in the comment, a 1000x800 page at 0.9 scale, gives +30px for every page. A positive translation moves a page right, so this pulls the left neighbour in toward the centre and pushes the right neighbour further out. The fix is to flip the sign by side. When `position < 0`, the page keeps the current positive offset. Otherwise it uses the negated value, `-horzMargin + vertMargin / 2`.

I branch on the sign of `position` and don't change how the margins are computed. The size of the offset should stay exactly the same, and only its direction should depend on the side. At `position == 0` the page is probably at `scaleFactor` 1, which makes both margins zero, so that case takes the negated branch and the result is still zero. I also reword the comment to say the pages move toward the centre. A test should check that, for the 1000x800 page at 0.9 scale, a negative position gives +30px and a positive one gives -30px.